When the photo picker activity is recreated, for example after a rotation or after the process is killed while the system picker is open, it launches the picker a second time. The user gets a duplicate picker. The picker should open only once per real launch, and the pending result should still come back.

Right now onCreate in PhotoPickerActivity registers the launcher through registerPickMediaLauncher() and then calls pickMedia.launch with an ImageAndVideo PickVisualMediaRequest every single time. The activity has no UI of its own and only waits for a result, so any recreation re-runs onCreate and fires a second launch while the first picker is still open or its result is still pending. The Activity Result API already keeps the in-flight request across recreation as long as the launcher is registered again in onCreate. That is why the registration has to stay unconditional. Only the launch itself needs a guard.

Checking savedInstanceState == null is the usual way to tell a first creation from a restore. I prefer it over a custom saved flag because no extra state needs to be written. A test should recreate the activity while the picker is pending. It should check that there is no second launch and that the result still reaches the callback and finishes the activity.